The listener interface used for button clicks in the `app.ui.widgets2` package is called `OneEventListener`. That name says nothing about its purpose. Call sites in shop, stock market, upgrade, lottery and garage screens would read better if the type said it handles clicks. Behaviour must not change.

Every button in these panels gets its handler through `register(...)`. Each handler is a lambda or method reference cast to `OneEventListener`, and the cast is probably there to pick one `register` overload over another. In `ShopBuyRow` the sell and buy buttons route to `onSellClicked` and `onBuyClicked`. The same pattern appears in `StockMarketToolbar`, `StockLotPanel`, `GaiMenuScreen`, `UpgradeButtonMenu`, `UpgradeListPanel`, `OrderRow`, `LotteryShopScreen` and `VinylFilterBar`. The name "OneEventListener" hides the fact that these are click callbacks. I'm renaming it to `ClickEventListener` rather than adding a new type next to it, so there is one interface and no alias to keep in sync.

Because the casts select overloads, each cast has to name the renamed type exactly. Otherwise a lambda could bind to a different overload or fail to compile. I have to rename the interface declaration itself and then update every import and cast across the project, including files I haven't opened yet. The handler bodies and argument types stay as they are. A compile of the whole project, plus a quick click-through of one button per screen, should confirm that the handlers still fire.